When a team's survivor is a text source file, the engine loader assembles it into the engine's survivor folder with the final boolean option of FileConversion.assembleFile switched off. Text survivors loaded for an engine run should be assembled with that option switched on. This matters because text submissions should reach the engine the way that mode is meant to produce them. It applies to single-file teams and to both members of two-file teams. Binary files should still be copied unchanged.

In setTeamForEngine, a single team whose file1IsTextFile() is true goes through FileConversion.assembleFile, with the target name built from getNameWithUnderscoreIfNeeded and addUnderscoreIfNameTaken. A two-file team gets a merged name with "1" or "2" appended, and each text member is assembled the same way. Non-text files go through copyFile. Every assembleFile call here passes false as its last argument. The engine therefore gets text survivors in the mode that false selects, and the need is for the other mode.

I only flip that argument at the three text-file call sites. The naming logic, the copyFile branches and the single-versus-pair split all stay the same. I could instead hard-code the behaviour inside assembleFile. But the flag probably exists because other callers want the false mode, so changing the default there could change their behaviour too. I still need to look at the other callers of assembleFile and at what the flag controls inside it, to confirm that true is right for engine loading and that nothing relies on the old output here.

There are three edge cases. A single text team is one. A pair where only one member is text has one assemble and one copy, and a pair where both are text has two assembles. Each text path must now use true, and each binary path must still copy byte for byte. A test should load each kind of team, confirm that the assembled outputs match what assembleFile produces with true, and confirm that the file names in destDir do not change.